The UPI intent launcher is out of step with the rest of the UPI payment code. The GPay and PhonePe handlers now share one payment-handler contract, one GraphQL client and RxJava's own disposable container. The intent launcher still uses its own service factory, an unclear disposal helper, a separate result parser and result mapper, and older method names. UpiActivity treats all UPI handlers alike through that contract, so the launcher has to satisfy it too. It should cancel, handle activity results, create and verify orders, and report completion the same way the other handlers do.

Right now the launcher gets its API object from `PaymentApiFactory.create()` and keeps subscriptions in a `MetadataListReader$ByteBufferReader`, whose name says nothing about its role. Both are lazy. It overrides `release()` and `onActivityResult(base64Request, resultCode, data)`, parses the UPI app's reply with `UpiResultParser.toJson`, and calls `createOrder` and `verifyTxn` on the service. It wraps the optional customer fields with `ComponentActivity$1.values(...)`, subscribes through a method called `Instrument`, and maps the final result with `PaymentResultMapper.map`. None of this matches the contract that `PhonePeUpiHandler` and `UpiPaymentHandler` now implement: `cancel()` and `handleResult(base64Request, code, data)`, backed by `NetworkClient.graphQlInterface`, `CompositeDisposable`, `ResultParser.parse` and the `toPaymentResult()` extension.

The fix is to align the launcher with the same building blocks, not to keep a second set of them alive. The service becomes `NetworkClient.graphQlInterface`, and its calls become `createUpiIntentOrder` and `verifyAndUpdateTxn`. The container becomes a lazy `CompositeDisposable`. Work is registered with `add` and started with RxJava's normal `subscribe`, which takes the same success and error lambdas as before. Optional phone, email and meta become `Input.fromNullable`, as the GPay handler already does. The result mapping moves to `it.toPaymentResult()` and is wrapped in `Response.Complete`. It then needs an explicit cast to `Response<T>`, with `@Suppress("UNCHECKED_CAST")` on the class, following the PhonePe handler. I could make the launcher non-generic over `PaymentResult`, but that would break symmetry with the other handlers that UpiActivity creates with the same listener, so I keep `T`.

For `cancel()` I use `clear()`, not `dispose()`. The PhonePe handler's comment says `clear()` keeps the container usable, so the launcher can run another payment after a cancel. A disposed container would silently drop later orders. The `observeOn(mainThread)`/`subscribeOn(io)` ordering and the `.orEmpty()` fallbacks for the redirect URLs and order number stay as they are. So the backend still gets empty strings rather than nulls.

The intent target is one edge case. `setClassName` now takes `app.activityName` instead of `app.className!!`. `packageName!!` is kept, so a missing package still throws before anything launches. The comment above it, which says both names must be non-null, should probably be reworded to match, and I want to check `activityName`'s type on `UpiApp`. Another edge case is the unchecked cast. It is only safe while every listener passed in is really a `ResponseListener<PaymentResult>`, which is how UpiActivity uses it. Any other `T` would fail later, at the point of use.

Other code has to move with this. UpiActivity imports this class under the `UpiIntentHandler` alias and the shared `PaymentHandler` as `UpiHandler`. Its `onActivityResult` probably forwards to `handleResult`, and its teardown to `cancel`, so those call sites need checking. The GraphQL interface has to expose `createUpiIntentOrder` and `verifyAndUpdateTxn` with the argument order I pass: account key, merchant key, then customer, URLs and so on, and for verification account key, merchant key, transaction ref and parsed response. `Customer`'s optional fields must accept `Input`.

Tests should pin down several behaviours. `handleResult` should feed `resultCode` and `data` through `ResultParser.parse` and log the response. `cancel()` should leave the launcher able to start a fresh order. Null phone, email or meta should reach the mutation as absent inputs, not as strings, while missing URLs and order number should arrive as empty strings. A successful verification should produce one `Response.Complete` holding the `toPaymentResult()` mapping. Order or verification errors should still go through `onOrderError` and `onVerifyError`, and a null package name should stop the launch before any intent starts.